Activities built on the shared base activity still cast the inherited `presenter` field back to their own presenter type before each use, as in `DeviceInfoActivity` and `ShareAccountsActivity`. These casts are noisy and hide type mistakes. Presenter calls should be written directly against a properly typed `presenter`, with no change in behaviour.

In `DeviceInfoActivity` the visibility check for the special-concern row reads `pushModels` through `((DeviceInfoPresenter) presenter)`. `ShareAccountsActivity` does the same to call `delShareAccount`. The class declarations already pass the presenter type as a generic argument to the base activity. So the casts are probably needed only because the base class exposes `presenter` under a wider type. The better fix is to have the base class carry the generic type through to the field, which probably lives in other files that still need a look. Casting at each call site would keep the problem spread across the code.

Once the field is typed, I drop the cast and access `presenter.pushModels` and `presenter.delShareAccount(...)` directly. The `showConcern` condition is unchanged: every check must still pass. I need to confirm each subclass's generic argument matches the presenter it actually creates, or its calls won't compile. A test should pin down that the concern row still toggles the same way and that removing a share account still calls `delShareAccount` with the mesh id and the tag.